The image decode path in LambdaDispatcher does not compile: the locals for the snapshot's raw source and its metadata are declared with types that no longer match what the snapshot returns. Types need to line up so the build succeeds without changing decoding behavior.

In the decode lambda, the code takes imageRequest.source as a snapshot, calls snapshot.source() and wraps the result in a GuardedSource before buffering. Later it calls snapshot.metadata() and tests whether the result is a LengthBody when the scale mode is ORIGINAL. The locals holding those two results are typed as rd.Source and hc.SliderComposable. Those names no longer match the return types of source() and metadata(), which are now rd.i and hc.a_2. Related files are moving callbacks to ec.a_2 and ec.c_2 at the same time, so this looks like part of one type cleanup.

I only retype the two locals. I won't add casts, since a cast would hide a real mismatch. GuardedSource's constructor probably takes rd.i, but I still need to check that. The instanceof check on LengthBody stays as it is. A compile plus a decode test of a density-tagged image with ORIGINAL scale would confirm the code still behaves the same.